In the enemy plane class, the value a destroyed plane awards is stored in a public field named as a kill "score". It is really a coin amount: it is computed in the coin-award routine, logged as "Kill Coins", and paid out through the player's coin setter. The name and its comments mislead anyone reading or changing the reward logic into thinking planes add to a score rather than the coin balance. I want the field and the related comments to say clearly that this is a coin reward. Gameplay and the reward amount must stay exactly the same.

Today `EnemyPlanes` declares a public int `enemyAirKillScore` with the comment "enemy air kill score". `calculateKillCoinsAward()` fills it with `(int) ((healthTotal + 10.0F) * 5.00f / 100 + 0.5f)`, which rounds half up. With a `healthTotal` of 20 that gives 2, and the routine logs it as "Enemy Planes Kill Coins". The destroy path then passes the same value to `GameConstants.gPlayer.setCoins(...)`, but only when `isPlayerDestroyedIt` is true and the mode is not SURVIVAL. The destroy sound plays in every case. So the value is always coins, and only the field name and three comments call it a score.

The fix is a straight rename to `enemyAirKillCoins`, plus updating the field comment and the javadoc on the destroy method so they say "kill coins". I'm keeping the formula, the survival-mode condition and the `setCoins` call exactly as they are. This is a naming cleanup only, and changing the reward amount or the condition is out of scope. I'm not renaming `calculateKillCoinsAward` because it already says coins. The inline comment "Obtain the kill score" could be aligned as well, but it doesn't affect behaviour.

The field is public, so other classes could read `enemyAirKillScore`. For example, HUD code or sibling enemy types might copy this pattern. I still need to search the project for that name and update any references, or the build will break. I'm told no other code file changes, which suggests there are probably no outside users, but I'll confirm before relying on it. A test should check that the behaviour is unchanged. A plane with `healthTotal` 20 should award 2 coins. Destroying it as the player in a non-survival mode should credit that amount. Destroying it in SURVIVAL mode, or when the player did not destroy it, should credit nothing.